The console dialog ask code refers to its kind through a separate top-level type with a dollar-sign name, NovaHostConsoleAsk$Kind, rather than a kind owned by the ask class. Alert, Confirm and Prompt should belong to the ask class, so that callers such as the chrome client name them through it. This keeps the ask's API in one place and makes it read naturally.

Right now NovaHostConsoleAsk keeps its kind as a NovaHostConsoleAsk$Kind, and dismiss() compares against NovaHostConsoleAsk$Kind.Alert. That name is awkward Java and keeps the enum separate from the class it describes. I plan to put a public nested enum Kind with Alert, Confirm and Prompt inside NovaHostConsoleAsk, and switch the field, the constructor and dismiss() to NovaHostConsoleAsk.Kind. I'll give the enum a short note that dismiss confirms only Alert and cancels Confirm and Prompt. That matches the existing comment, and dismiss() keeps its logic.

Callers have to move too. NovaHostConsoleChromeClient.ask and its onJsAlert, onJsConfirm and onJsPrompt overrides, plus the leave-page handler that shows a Confirm, should switch to NovaHostConsoleAsk.Kind. I'll also fold the same dollar-named types into their owners elsewhere, for example NovaLaunchArtwork.Kind and NovaLiveTuningLine.Kind. The old top-level NovaHostConsoleAsk$Kind probably needs deleting after that. I still need to look for any other references to it. A test should check that dismiss() answers true for Alert and false for Confirm and Prompt.